On the order-list screen with the status tabs, the tab strip stays empty if the order-count request fails. You get no tabs and no pages to open, so the screen cannot be used until it is reopened with a working network. The tabs should always appear. When the counts cannot be loaded, the same tabs should still show, each with a zero count, and each should still open its order list. Building the tabs more than once must not leave duplicate titles or extra pages.

Right now `initView` reads the stored biz type and starts two independent queries: the staff list, and either the travel or the normal status-count query. `initTabLayout` is called only from the count success callbacks. It appends thirteen titles to `mTitle` and then, for every title, creates an `OrderListFragment` with the full title, including the "(n)" suffix, as its "title" argument. `onFail` has an empty body, so a failed count query leaves the ViewPager with nothing in it. That is the whole bug. The tabs depend on a response that may never come.

The obvious fix is to call `initTabLayout` from `onFail`. The count fields are still at their default of zero at that point, so the titles come out as "全部(0)" and so on. The trouble is that `initTabLayout` appends without clearing and says it must run only once per view. `onFail` is probably shared by both presenter queries, including the staff-list one. So a failure could arrive after the counts have already built the tabs, or two failures could arrive together. Calling it blindly would double the titles and fragments. To guard against that, `onFail` builds only when `mFragments` is empty. I also make `initTabLayout` idempotent: it clears `mTitle` and starts the fragment loop at `mFragments.size()`. A later call then rebuilds the titles with fresh counts, reuses the fragments already made, and creates fragments only on the first call. I keep the fragments instead of recreating them because a ViewPager adapter may already hold them. Replacing them would likely confuse the adapter or lose state.

One edge case is left. If the staff query fails first and the count query succeeds afterward, the tabs show zeros first and then get new titles. Because of the clear, the title list stays at thirteen entries. Whether the tab layout and adapter then show the new titles depends on the rest of `initTabLayout`, which I still need to check. The fragments made on the first call keep the "title" argument they were given, which is zero-count text. That text probably matters only for display inside the page, but I should check how `OrderListFragment` uses it. I also update the header and the comments in `initView` and the count callback so they describe the failure path.

Tests should cover four cases. A failing count query should give thirteen tabs with "(0)" counts. A failure after a successful build should change nothing. Two failures should still give exactly thirteen titles and thirteen fragments. A success after a failure should keep thirteen fragments and update the title counts.